The clothes-list exposure tracker still sends its Makeup_Show, Makeup_FirstShow and Face_Show events through the old event tracker. The rest of the app is moving to a single analytics logger, and the tracker also reads the list adapter and item model through accessors that are being reshaped. As a result it falls out of step with the unified logging and no longer fits the current adapter and item types. The tracker should report through the same logger as the other screens and build against the current types. Event names, parameter keys and the ids sent must stay the same, so exposure reporting continues without a break.

Today trackVisibleItems works only when the RecyclerView's layout manager is a LinearLayoutManager. It walks positions from the first to the last visible item and skips any index outside the differ's current list, since layout positions can lag behind an update. It casts each entry to ClothesSaleState and gives up on the item if trackingState.purchaseEvents is null. When AvatarTracker.mapEyeCategory recognises the category, it logs Makeup_Show, and also Makeup_FirstShow when no upload is pending. Every item that gets that far then logs Face_Show, keyed by the raw category plus the id. All three events go through EventTracker.trackEvent.

What has to change is the plumbing around that logic. Logging is being unified: the other call sites are moving from EventTracker and the oddly named com.bumptech.glide.d.h helper to AnalyticsLogger.logEvent. Because AnalyticsLogger takes the same arguments (event, key, value), I can swap each call one for one and leave the event strings and ids untouched, with no forwarding shim left behind. The collaborators are changing shape too. ListCollector is no longer generic and exposes currentList directly rather than through differ. The unit carries its data as item, and the category now comes from unitType. So the adapter parameter type, the list access and the two field reads have to follow.

The risky part is the category. Both the mapper's input and the Face_Show id now come from unitType, so I need to confirm that unitType holds the same values the old category field did. If it doesn't, mapEyeCategory may stop recognising categories and every reported id would shift without any error. The bounds check stays as it is: it still guards against positions of -1 and against a list that is shorter than the layout expects.

A test should feed in a known visible range and list and assert the exact events and ids logged. It should check that a null purchaseEvents logs nothing for that item, and that a pending upload suppresses only FirstShow. It should also check that an unrecognised category still produces Face_Show, and that positions out of range are skipped.